The code in the login screen is hard to follow because names say the opposite of what the code does. Each number-pad button calls a method named onDelete, but that method appends the tapped digit to the entered code. It does not delete anything. Its parameter is named get. The same misnaming shows up elsewhere in the app. Anyone maintaining or reviewing the PIN entry is misled. The names should match the behaviour, and the behaviour must stay exactly the same.

In LoginActivity, clickButton0 through clickButton9 each call onDelete with their digit. That private method shows the next password dot and appends the digit to enteredCode while the code is shorter than 4. It then makes deleteButton visible once anything has been entered. The real deletion lives in clickButtonDelete, so having a second method called onDelete that adds digits is confusing. Its own comment already says it "Appends the tapped digit", and the parameter name get says nothing. I'll rename it appendDigit(int digit) and update the ten click handlers. The body stays as it is, so the length bound, the dot indexing and the check logic do not change. The clickButtonN methods keep their names, since layout onClick attributes probably refer to them by name.

PasswordSettingActivity has the same onDelete helper doing the same append. I'll give it the same name there. MainActivity reuses onDelete for highlighting the header tab icon, so that one becomes highlightTabIcon, and the comment in showCalendar that names it needs the new name too. While cleaning up, EntryDatabase's getBackupDir and getTempDir actually return the thumbs and images directories. MonthDayComparator compares month_year strings. Those get names that match, and EditEntryPhotoTest follows the directory renames. Existing login tests should pass unchanged. A test that taps four digits and checks the dots, the visibility of the delete button and the code check would pin the behaviour down.